The builders test sets up the adapter project without its Java nature, so it never checks that the Java builder runs next to the adapter builder or that the sample adapter's entry class compiles. The test should cover the adapter project as users actually get it.

Right now BuilderScenario creates the adapter project with the adapter nature only. The comment says the Java nature is left out on purpose. So the spec step yields just com.vmware.vrops.mpe.mpadapterbuilder, and BuildersTest asserts exactly that list. Nothing confirms that the JDT builder is wired in, or that a full build puts class files into bin. That is the part adapter authors depend on, and with the nature missing it goes untested.

I will give the project the Java nature alongside the adapter nature and copy the template's .classpath from resources/AdapterTemplate, so the setup matches what MPUtil.createAdapterIProject produces. Reading the template file, rather than hand-writing a classpath, keeps the test tied to what ships. The run method then has to declare IOException.

After the full build, the scenario walks the bin folder and records the project-relative paths. The test should then pin down three things. First, the spec lists org.eclipse.jdt.core.javabuilder ahead of the adapter builder, which is probably the order configure produces. Second, bin holds bin/com/x/AdpAdapter.class. Third, the valid build still leaves no markers. The malformed-XML steps should stay as they are.